The flight type on a search is identified by numeric constants whose names carry no meaning: CODE_THREE for domestic, CODE_FOUR for international and CODE_FIVE for the cheap-by-month search. SearchCriteria also exposes the same field through three getters, getFlightType, getRouteType and getSearchType. Readers have to check the class comment to learn which code means what, and tests assert against those opaque codes. The flight types should have self-describing names, the value should be read one way only, and the tests should say what they check.

Right now Fragment_FlightSearch branches on Activity_Main.flightType and searchParams.getFlightType() against CODE_FIVE and CODE_FOUR. CODE_FIVE sends the date buttons to Activity_SelectMonth and clamps dates in month mode. CODE_FOUR clears the arrival for international searches. The only thing that spells out what CODE_THREE, CODE_FOUR and CODE_FIVE all mean is the SearchCriteria javadoc. On top of that, getRouteType and getSearchType return the same flightType field as getFlightType, so one concept has three names. InternationalResultsTest even asserts through getRouteType.

I am giving the three flight types descriptive names in AppConstants: FLIGHT_DOMESTIC, FLIGHT_INTERNATIONAL and FLIGHT_CHEAP_MONTH. I am also dropping the two alias getters so getFlightType is the single accessor. I could leave the CODE_ names in place and add aliases next to them, but that keeps two spellings for the same value, which is the confusion I am trying to remove. The numeric values should stay the same, because SearchCriteria is Serializable and kept as history. Changing the values would break how existing saved searches are read.

Every use site has to move over. That covers the fragment's branches and its comment, the SearchCriteria javadoc, and probably Activity_Main and the result screens. I still need to search the project for any other caller of getRouteType or getSearchType, since removing them breaks compilation wherever they are used. The tests switch over as well. In this search form test, the month search records FLIGHT_CHEAP_MONTH in the flight history, and the international search to BKK records FLIGHT_INTERNATIONAL. The Activity_SelectMonth return-mode case is built with FLIGHT_CHEAP_MONTH. MainScreenTest's menu-to-type mapping uses the new names, and so does its check that a fresh main screen opens the domestic form. These are renames, so the tests should keep pinning the same behaviour.